On the room member management screen, tapping the clear button in the member search box empties the text but leaves the filtered results on screen until some later refresh. Paging is also unreliable. A response for a page the screen has moved past can still overwrite the list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After "no more data" is shown once, a fresh first-page load does not re-enable loading more. A failed follow or unfollow tap gives the user no feedback. Clearing should immediately show the full list from the first page, and paging should stay consistent.

Right now the clear-search click handler only nulls `searchStr` and empties the text field. Its comment says the list reloads on the next refresh, so the filtered results stay visible. I'll reset `page` to 1 and call `initData()` right there. That is the same entry point used elsewhere, so I'm not adding a separate reload path.

Once clearing fires a request, stale responses matter more. `setUpdataInfo` reads the activity's `page` field, not the page the request was made for. The success branch in `getOnLineMember` does not compare the field to the request's local `page`, and I'll only apply data when the two match. A late reply for another page is then dropped instead of being appended or replacing the list. On error, page 1 still dismisses the loading indicator. For a later page whose request is still current, I'll roll `this.page` back to `page - 1` so a retry asks for the same page again. Rolling back only when the field still equals the request's page keeps a late error from undoing a newer reset to 1.

In `setUpdataInfo`, page 1 now calls `finishNoMoreData(false)` before deciding between the empty view and the list. That way, a first-page load after reaching the end makes load-more work again. In `setClickFollow` the error branch is empty today; I'll show a short toast so the user knows the follow action failed. Tests should check four things: clearing shows the unfiltered first page; an out-of-date response does not change the list; a failed page-2 load retries page 2; and load-more works again after a first-page reload.